The qibla code is scattered across packages. The activity sits under the home UI package, and the view model sits in a generic top-level `viewmodel` package. Qibla-related classes should be grouped in one dedicated qibla feature package, so the feature is easier to find and maintain. Behaviour should stay the same.

This bottom sheet, where the user drags a dial to adjust the compass offset, imports `QiblaActivity` from `com.evsania.muslim.worship.home.ui` and `QiblaViewModel` from the bare `viewmodel` package. It gets the view model through `activityViewModels`. Both classes belong to the qibla feature, and grouping them under `com.evsania.muslim.worship.qibla` makes the ownership clear. Only the package locations change here, so the sheet's logic needs no edit. Its two import lines just need to point at the new package.

The real work is moving the files themselves and updating every other reference. That includes other importers of `QiblaViewModel` and `QiblaActivity`, and probably the manifest entry for the activity, which uses a fully qualified name. Any explicit intents or navigation to `QiblaActivity` also need a look. Tests don't need new assertions. Existing tests should simply compile, and the app should still launch the qibla screen and share the view model with this sheet.